Nothing checks what the token request in `TaskHolder` actually sends to the measurement service. The only tests there cover the window-insets path. If the transaction code, the field order or the callback wrapping changed, the request would quietly go wrong. I want a test that pins the exact call: which transaction it is and what it carries. That way any drift in the binder call fails loudly instead of surfacing as a request that never completes.

`TaskHolder` is a multi-purpose holder. Built with 0, a scope array and an audience string, its `accept(client, source)` probably issues a call on the measurement service through the `zzmw` client. The callback object it sends should complete the given `TaskCompletionSource`. Today that path is untested. Mocking the client would only re-state the implementation, so I would rather connect a real `zzmw` to a fake service. The fake is a `Binder` that enforces the measurement interface token, records each transaction code and keeps a copy of the parcel past the token. Going through a fake service broker means the real connection and parcel-writing code run. `SmallBridgesTest` needs the same thing for `AdBridge`'s listener registration, so the fake belongs in one shared class that both tests use.

The test should pin several things. First, exactly one transaction is made, with code 1. Second, the first field is a strong binder that is a local `u3_2` holding the very same source, checked with `assertSame` rather than just something non-null. After that come the audience string, an int 0, the scopes as a string array, and a null byte array. The null slot matters because dropping or reordering it would shift everything read after it. Finally, `dataAvail()` must be 0 so that any extra trailing field fails the test. The broker hands out the most recent fake, so each test connects its own fresh instance.